In the site audio list, seek bars sometimes show the wrong position. After rows are scrolled and recycled, an item's periodic progress updates can keep writing into views that now belong to a different audio item. Each row should only ever reflect its own audio's progress.

Two things go wrong in binding and updating the seek bar. When binding, I set the progress before the max. SeekBar clamps progress to the current max, so if the recycled view still holds a smaller max from a previous item, the position is cut short. Setting the max from getDuration() first and then the progress from getPosition() fixes that.

The bigger problem is in updateProgress(). It only checks that siteAudioState is non-null and then writes into the held views. With recycling, those views may have been rebound to another item while this item's update loop is still scheduled. The bound item is probably recorded in the seekBar's tag; I need to confirm bind sets it to the item. If the tag is not this item, updateProgress() should call stopProgressUpdate() and return, so a stale item stops updating. This is cheaper than tracking unbind callbacks. A test should recycle a view to a new item and check that the old item no longer changes its seek bar and that its updates stop.